The market-guess screen shows a "please log in" prompt to users who are not signed in. Its go-to-login and cancel buttons should be handled by this screen's own handlers, in line with the renaming under way across the SDK, so that the screen still builds and behaves correctly.

When no user is logged in, GuessDapanActivity calls DialogUtils.showAlertDialog with the sdk_skip_no_login_guess message and two buttons, text_btn_go_login and text_btn_cancle. It wires these buttons to GuessLoginClickListener and GuessCancelClickListener. The listener names are generic "guess" handlers that are probably meant for another guess flow. The SDK is also moving to new names elsewhere: openWebPage becomes openWebView, showGiftWarnDialog becomes createDialog, and StringResIds becomes StringResourceIds. So I am pointing this call at dedicated listeners for this screen, GuessDapanCloseListener and GuessDapanFinishListener, and passing the activity to each. The message, button labels and branch condition stay the same. I prefer this to keeping shared listeners, because a per-screen listener can act on this activity directly.

I still need to check that both listener classes exist and that the positive one sends the user to login while the negative one closes the prompt and finishes the activity. I also need to check whether the old listeners still have other callers. A test should pin down two things for the logged-out path: tapping "go login" starts the login flow, and tapping cancel closes the screen.